MainActivity reaches its view binding through two names: the `binding` property and a private `getBinding` getter that only returns `binding`. Both are used for the same views, sometimes in one method, as in handleBackPress. A reader has to confirm they are the same object, and a Kotlin property called `getBinding` looks like a Java accessor and confuses anyone reading it. I want the activity to use one name for its binding throughout. The cleanup must not change behaviour in the insets setup, the toolbar and navigation wiring, drawer locking, back handling or the navigation icon update.

Right now the activity declares a private property `getBinding` whose getter just returns `binding`. In onCreate it is used for the window-insets listener on `primaryDrawer`, for setContentView, for the toolbar passed to setSupportActionBar, and for the id of `fragmentContainer` used to find the NavHostFragment. setDrawerLocked uses it to set the lock mode on `secondaryDrawer`. updateNavigationIcon uses it to clear or set the toolbar navigation icon. handleBackPress mixes the two. It reads `isDrawerOpen` through `getBinding` and then calls `closeDrawer` through `binding` two lines later. That mix is the clearest sign the alias adds nothing.

The problem is about readability, not behaviour. The getter has no logic, caching or null handling. It forwards to `binding` on every access, so every `getBinding.x` already means the same as `binding.x`. The name makes it worse, because a property called `getBinding` reads like a Java-style method and suggests some extra step behind it.

I see two ways to fix it. I could keep the alias and switch every use to it, or I could remove the alias and use `binding` directly. The second is better. `binding` is the property that actually holds the view binding, and parts of the file already use it, such as the `closeDrawer` call. Keeping a forwarding property would keep the duplication. So I delete `getBinding` and replace each use with `binding`. The alias is private, so nothing outside this class can depend on it. I only need to search this file for every reference before deleting the declaration, and the compiler will catch any I miss.

The main thing to check is ordering in onCreate. The insets listener is registered on `binding.primaryDrawer` before setContentView, and the comment says this is on purpose. Because the alias only forwarded to `binding`, the same binding object is reached at the same point as before, so swapping names does not change when or how it is read. The order of the listener, setContentView, the status bar colour and the toolbar setup stays the same. The "home" string check in updateNavigationIcon and the drawer lock modes are also unchanged.

No other file should need changes, since the property was private. For tests, this is a pure refactor, so the goal is to confirm behaviour is unchanged, not to add new coverage. The activity should still start with insets padding applied to `primaryDrawer` and the toolbar as the action bar. setDrawerLocked(true) and setDrawerLocked(false) should still lock and unlock `secondaryDrawer`. A back press with the drawer open should close it and return without navigating. updateNavigationIcon with "home" should clear the icon, and any other value should set the given drawable.